The interstitial helper shows the wrong ad when it is asked for a second placement. If loadAd is called for a placement that is not cached yet, the ad that later pops up is the placement from the very first call, not the one just requested. A background load of some other placement can also trigger that show and use up the pending request. The requested placement should be the one shown once it loads, other placements' loads should not trigger or cancel it, and no second interstitial should appear on top of one already on screen.

Today loadAd sets loadPending when the requested placement is not ready, and onInterstitialAutoLoaded then shows an ad if !isAdShowing && loadPending. The show call uses the placementId captured on the initialising call, whatever p0 reports, and loadPending is cleared on every successful load. So a second request for "interstitial_second" either shows "interstitial_test" again or gets cancelled by any unrelated auto-load. I also see that eventListener's onInterstitialAdShow and onInterstitialAdClose never touch isAdShowing, so the guard against stacking ads probably does not work as intended.

I will remember the placement of the latest loadAd in a field, set before loadPending is computed, and have the auto-load callback act only when p0 matches it. The show then uses that field, not the captured parameter, and loadPending is cleared only when the requested placement loads. Loads of other placements still go to autoLoadListener and the global callback as before; they just no longer show or cancel anything. I could track a set of pending placements, but only the latest request should win: an earlier one the user has moved past should not pop up later. A single field says exactly that. For isAdShowing, I will set it true in onInterstitialAdShow and false in onInterstitialAdClose, so a matching load that arrives while an ad is visible is skipped. It still clears the flag, which matches the existing "cleared even when the show was skipped" rule.

Edge cases: if the requested placement is already cached, loadPending stays false and later loads of it do not pop anything up. A null p0 never matches. The test should extend the existing flow. After the first placement is shown, it calls loadAd for "interstitial_second", marks it ready, idles the main looper, and asserts that the shown list is "interstitial_test" followed by "interstitial_second".